The two `initCfllAdsS2S` overloads name their boolean parameter `cflls2sbooleanflag`. That name is hard to read and says nothing about its role, which is to set whether the S2S service should run. Callers who read the signature or rely on IDE hints see an unclear name. The parameter needs a clear name, and the behaviour and the public call shape must stay exactly as they are.

Both `initCfllAdsS2S` overloads take a boolean called `cflls2sbooleanflag`. They put it straight into the intent under the plain string extra "CFLL_S2S_RUN_FLAG" and then start `CfllAdsS2SService`. The name repeats the prefix and the type, and it hides the meaning, which the Javadoc describes as a run flag. I'm renaming it to `runFlag` in both overloads so they match each other and the extra key they feed. Java parameter names are not part of a method's binding signature, so callers compile unchanged and behaviour stays the same.

I keep the extra key string "CFLL_S2S_RUN_FLAG" untouched. The existing comment says it must match the name the service reads, and changing it would break the service side. The other differences between the overloads stay as they are: only the params overload calls `setPackage`, and a null `AdsHttpParams` means no extra is added. Renaming is not the place to change behaviour. Any other references to the old name in related files, such as docs or sample code, probably need a look. A test only needs to confirm that each overload still puts the boolean under "CFLL_S2S_RUN_FLAG" with the value passed in.